Coroutine lambdas such as TaskSyncContinuation type their continuation parameters and return values with the unclear type t8.c_2. That hides the real contract and makes the code hard to read or check against the standard coroutine API. The signatures should use Kotlin's own Continuation type so that their meaning is plain and they match across the codebase.

TaskSyncContinuation extends v8.i_2 and takes a t8.c_2 in its constructor. Its g method casts the second argument to t8.c_2 before it calls s, and s both accepts and returns t8.c_2. From how it is used, t8.c_2 is plainly the continuation. The super call passes it along, g passes it to s, and s builds a fresh instance bound to the store. Writing it as kotlin.coroutines.Continuation says what it is. A local alias or a comment would leave the odd type in every signature, so I prefer to use the real type everywhere. Behaviour stays as it is: g still builds a new instance through s, runs v with Unit, and returns Unit.

The same rename has to be applied the same way in sibling classes, including ModelSettingsSync, SessionUpdateLambda, BackgroundTaskLambda, ChatStateCollector and ScrollStateUpdater, and probably in the v8.i_2 base too. If it is missed anywhere, the @Override on s would stop matching. In some v methods the COROUTINE_SUSPENDED local also becomes a plain Object. Compiling is the main check. A test should confirm that g still returns Unit and that s returns a new instance that carries session, nowMillis and ignoreFresh.